Logging in the codebase goes through a mix of helper names: AppLogger, LogUtils, and in places LogUtil. Every call site should use the one logging helper, LogUtil, so the project is consistent and the older helper names can eventually be retired. This includes the decryption interceptor's error logging.

In this interceptor's catch block, a decryption failure currently logs twice through AppLogger.error with the tag: first the exception message, then the raw body. After that, the method returns the response it already holds. Other files are being switched the same way, from AppLogger or LogUtils to LogUtil. So here I only swap the import and the two calls to LogUtil.error. The arguments stay the same: the tag, the same message prefixes, e.getMessage() and rawBody. The catch flow and the return of response are untouched.

I assume LogUtil exposes an error(tag, message) method with the same signature. That still needs a check, because another interceptor calls LogUtil.e instead. A successful compile is the real test. Behaviour does not change apart from which logger emits the lines. There is nothing new to unit-test beyond confirming that the decrypt-failure path still returns the response.